The account login presenter calls methods with single-letter names, such as `a`, `b`, `d` and `e`, on RxJava observables and on `EventBus`. It also calls a `LogUtils` method that does not fit the logging helper used elsewhere. These names do not match the libraries' public APIs, so the code is hard to read and hard to build against. The aim is for every login flow to read with the real library method names and keep its current behaviour:

- password login
- third-party login
- account binding
- token binding
- loading account info
- the post-login user-change notification

Every request in this presenter follows the same pattern. It takes an `Observable` from `AccountApi` or `TradeApi`, calls `.a(AndroidSchedulers.mainThread())`, and then calls `.b(...)` with an `ErrorSubscriber` or `BaseApi` subscriber. The result is either passed to `addSubscription` or stored in a `Subscription`. Error paths post a `LoginEvent` with code 105 through `EventBus.getDefault().d(...)`. After a successful login, `EventBus.getDefault().e(new Sentinel())` signals that the user changed. Logging goes through `LogUtils.log(error, error.getMessage())`. None of these single-letter names carry any meaning, so a reader has to guess what each call does.

The arguments make the mapping clear. A scheduler argument that is applied after the API layer has already set `subscribeOn(Schedulers.io())` must be `observeOn`. I checked this deliberately, because `subscribeOn` would also accept a scheduler. Using it here would leave the callbacks on io, which would break the UI updates in `onError`. The call that takes a subscriber and returns a `Subscription` is `subscribe`.

On `EventBus`, the two calls take different arguments, so they map to different methods. `d` carries a one-off failure event, so it becomes `post`. `e` carries `Sentinel`, which `SwitchUserActivity` is also moving to `postSticky`. It is sticky so that screens created after the login still see that the user changed. I keep both sites consistent rather than downgrading `Sentinel` to a plain `post`. The logging call becomes `LogUtils.logError(Throwable, String)`. I still need to confirm that this overload exists with that signature.

I considered a few alternatives. One was adding small wrapper helpers in `BasePresenter` so that each chain shortens to a single call. Another was leaving these calls alone and only fixing the API layer. Wrappers would hide the threading decision in each chain and add a second style to the codebase. The sibling changes in `AccountApi`, `AuthCodePresenter`, `NickNameActivity` and `SwitchUserActivity` all write the library calls out directly, so I follow that. Leaving this presenter unchanged would mix the two styles in the same login path. The change stays purely mechanical: the same conditions, the same toasts, the same `CrashReport.postCatchedException` calls, and the same order of `LoginHelper.onLogin`, `loadAccountInfo`, the asset reset and the sticky post.

Each rename has to be matched to the call it replaces, not done by blind search-and-replace. In `AccountApi`, `.a` means `compose` in one place and `observeOn` in another, and `.c` means both `flatMap` and `unsubscribeOn`. In this presenter, `.a` is always given the main-thread scheduler and `.b` is always given a subscriber, so a per-chain rename is unambiguous. That covers the password login, third-party login, account binding, `TradeApi.postToken` token binding and `getAccountInfo` flows. The remaining files in the module that share this pattern need the same treatment so the whole login feature builds together.

A test should pin down three things:

- **Login error:** use a stubbed `AccountApi` whose login `Observable` emits an `ApiException`. Check that `view.onLoginFailed` receives the exception's code and message, and that a `LoginEvent` with 105 reaches a registered subscriber, both on the main thread.
- **Successful login:** check that `EventBus.getDefault().getStickyEvent(Sentinel.class)` is non-null afterwards, which confirms the sticky semantics.
- **Non-`ApiException` error:** check that it still shows the generic toast and is still reported through `CrashReport.postCatchedException`.